The click listener for the rate-in-Play-Store dialog is hard to read and carries null checks that do nothing. Each branch copies the fragment into a local with an awkward name like this_onViewCreated, then runs Kotlin-runtime Intrinsics assertions on values that cannot be null in Java: the fragment field, the editor from prefs.edit() and the context from requireContext(). The listener should read as plain Java and use the fragment directly. Its behaviour must not change: the rated flag is written, the store opens, the result is reported to the previous entry and the dialog pops. The sibling click listeners get the same cleanup.

In RateDialogClickListener.onClick, both branches start by copying the fragment field into a local, this_onViewCreated or this_onViewCreated2. They then call Intrinsics.checkNotNullParameter on it with the label "this$0". Branch 0 also runs checkNotNullExpressionValue on the SharedPreferences editor and on requireContext(). None of these checks catch anything real. The fragment is the listener's own field, and requireContext() already throws rather than return null. The aliases add nothing except a confusing name, and every later call goes through them: findNavController, getPreviousBackStackEntry and popBackStack.

I want each use of the alias to go straight to fragment, and the Intrinsics calls in this file to go away. I am deliberately not changing what the listener does. The prefs null check still throws when AppPrefs.sharedPreferences was never set. The "is_rated" flag is still written with commit(), which is synchronous, so the flag is saved before the store launch can take the user out of the app. "rated" is still set to true or false on the previous entry's SavedStateHandle, and nothing is reported when there is no previous entry. popBackStack still runs in both branches.

One edge case matters. If fragment were somehow null, the old code failed at the Intrinsics check. The new code will fail with a NullPointerException at the first real call. Either way the click crashes, but in branch 0 the new code has already committed "is_rated" by then, which the old code never reached. SettingsClickListener, HomeClickListener and the fragments get the same cleanup. After that I should check whether the kotlin.jvm.internal.Intrinsics import in this file is still used, and drop it if not. A test should confirm three things: branch 0 stores "is_rated" and leaves "rated" true on the previous entry, the default branch leaves "rated" false, and both branches pop the back stack.